Resizing the floating camera window by dragging behaves wrongly. The height follows horizontal finger movement instead of vertical, and after a drag that goes out of range the next drag starts from a size the window never had, so it jumps. Height should follow vertical drags, and each drag should start from the window's actual size.

In the touch handler's ACTION_MOVE, camWidth is computed from startWidth plus the raw X delta, and camHeight is also computed from the raw X delta. That is a copy-paste slip: height should use getRawY() minus initTouchY. The clamp keeps lParams.height only within the display-width-derived bounds (upper about 1.5/2.25 of display width, lower half of width/2.25), and presumably does the same for width. When a value falls out of range, lParams keeps its old size, but camWidth and camHeight still hold the raw out-of-range number. ACTION_UP then copies camWidth/camHeight into startWidth/startHeight, so the next drag starts from a size the window doesn't have.

The fix is to use the Y delta for height, and on release to take the start size from lParams.width and lParams.height, which always hold what was actually applied. I could instead clamp camWidth/camHeight, but reading lParams is simpler and is the real source of truth. The explanatory comment needs updating to match. A test should check that a pure vertical drag changes only height, and that after an out-of-range drag the next drag starts from the last in-range size.